Slot content in these holding screens, and in several other screens, is wrapped through a project-local ComposableLambdas helper. It comes in two spellings, remember and rememberLambda, and every call site passes a hand-written 54 flag argument. That is a second, inconsistent path alongside the Compose runtime's own composable-lambda wrapper. I want every wrapped slot lambda to go through the runtime's standard entry point instead. Each lambda must keep its existing fixed key and tracking flag, so that remembered lambda identity and recomposition behave exactly as today. Call sites should also be uniform across the codebase.

Today renderWithMode hands SlotRow.show three content lambdas. Each is wrapped by ComposableLambdas.remember with a fixed integer key (306296937, 213742664, 121188391), true, the lambda, the composer and 54. renderFirstPair, renderSecondPair and renderThirdPair do the same for the scoped three-argument lambdas they pass to ContentRow.show, with keys -461880512, -554434785 and -646989058. Other screens call the same helper as rememberLambda. So the wrapper is reached under two names, always with that trailing 54, and it is not the runtime's own API. That is the inconsistency I want gone.

The runtime already offers this operation as composableLambda in androidx.compose.runtime.internal. It takes the composer first, then the key, the tracked flag and the lambda. So I import it and rewrite each call into that argument order, with the same key and true. The 54 disappears because the runtime function takes no changed argument. I prefer this to the other obvious option, which is to merge the local helper's two names into one. Merging would still leave a parallel wrapper to maintain. Going straight to the runtime also matches how the other screens' call sites are being rewritten.

The main thing to protect is the key. The comment above SlotRow.show says each slot lambda is remembered under its own fixed key, so the keys must stay distinct and unchanged between compositions. I copy every key verbatim and keep each one on the lambda it belongs to. The scoped lambdas taking ViewChange, UiComposer and Int go through the same function, so the wrapper has to accept lambdas of different arity. Nothing else around the calls changes: the trailing arguments to SlotRow.show (modifier, null, null, mode, false, null, composer, 438, 432) and to ContentRow.show (composer, 48, 1) stay as they are, as do the isTraceInProgress calls.

Other screens need the same rewrite, and there the casts to (UiComposer, Int) -> Unit stay in place. The composer passed in must be the one in scope at each site, whether that is innerComposer, group or restartComposer. Once no call sites remain, ComposableLambdas probably becomes unused, but I still need to check that before removing it. A test should check that each slot renders the same content as before. It should also check that a wrapped lambda keeps its identity across recompositions when source is unchanged, and that swapping or reordering keys would be caught.